When a borrowed connection cannot be prepared, for example when borrowing it for a database that does not exist, the caller gets an SQLException but the connection still counts as active. Nobody can return it, so the pool leaks slots. A connection whose auto-commit cannot be set when it is created also stays open. Both should be released so the pool's counts stay correct.

Today borrowConnection takes an object from pool.borrowObject(ignoreMax) and then prepares it: it checks auto-commit and probably switches to the requested database. Any exception in that work is logged and wrapped in an SQLException. The connection is only a local inside the try, so the catch cannot reach it. It stays in the pool's active set and getNumActive never drops. Creation has the same problem: if setAutoCommit(defaultAutoCommit) throws, the freshly opened connection is simply abandoned.

I'll move the conn declaration above the try so the catch can hand it to badConnection. That should take it out of the pool rather than return it, because after a half-done database switch or auto-commit change its state is unknown. If borrowObject itself throws, conn is still null and there is nothing to discard. In creation I'll close the connection and rethrow the original exception. The test should borrow with "no_such_database", expect an SQLException, and check that getNumActive() is 0.